The login selection screen no longer builds against the current base activity, API configuration and post-login navigation, which other login screens are being moved onto as well. It should compile again and keep behaving as before. A successful WeChat authorisation should store the token and user id and open the home screen. Returning from WeChat with a pending code should still start the WeChat login. The two agreement links should open the correct pages. If the agreement checkbox is missing from the layout, that should fail at once rather than later.

Today the activity reaches its presenter through `mPresenter`. It builds the agreement and privacy links from `ApiConfig2.BASE_URL` and hands a successful WeChat result to `LoginNavigator.handleLogin`. It also looks up every view, including the agreement checkbox, with `findViewById`. The surrounding code is moving on. The base classes now expose `presenter`, the config exposes `baseUrl`, and the navigator's entry point is `openMain`. `openMain` returns early on a null activity, saves the token and user id through `UserHelper`, and starts `WMiniKeActivity` with the mini-app extras. `LoginFragment2` and `RegisterActivity` get the same renames, so this screen has to follow.

I'll route login success through `openMain` rather than building the home intent here. That keeps one place that knows the app id, module and page. For the checkbox I'll use `requireViewById`. Whether the agreement was accepted depends on that view, so a missing id should fail right at lookup, not as a null later. I still need to check where `requireViewById` comes from and whether the minimum SDK allows it. One more check: the repository now builds its service from `ApiConfig2.apiBaseUrl`, while these links use `ApiConfig2.baseUrl`. I want to confirm `baseUrl` is still the host that serves the agreement pages.

In `onResume`, the WeChat flow must still clear `AppApplication.isWechat` before calling `presenter.loginWithWeChat(code)`, then reset the code. A test should check three things. A WeChat success ends up starting `WMiniKeActivity` with the token stored. The links open `baseUrl` plus "wellatra-agreement" and plus "user-privacy", with their titles. Resuming with the flag set triggers exactly one login and clears the flag.